The logged-in router no longer compiles against the RIBs base router we are moving to. That `ViewRouter` takes only the view and interactor type arguments, and its `attachChild`/`detachChild` are not reachable from interactors, which depend on them. The child router fields are also `lateinit`, so reading one before its child is attached crashes. Callers need a plain way to tell whether a child is attached.

Right now `LoggedInRouter` extends `ViewRouter<LoggedInView, LoggedInInteractor, LoggedInBuilder.Component>`. The base router we are adopting probably drops the component type parameter, though it still accepts the component in its constructor. So I keep passing `component` and remove only the third type argument. Interactors and other consumers attach and detach children through the router, so this router has to re-expose `attachChild` and `detachChild` as public overrides that just delegate to super. I'm doing the same across the other routers (Bot, RequestCare, ManageSubscription, LoggedOut and others) so the pattern stays consistent. A shared base class would also work, but a pair of one-line overrides per router keeps each router's hierarchy unchanged.

The `home`, `legalRouter`, `legalUpdateRouter` and `botRouter` fields are `lateinit`. Reading one before assignment throws `UninitializedPropertyAccessException`, and there is no clean way to express "detached" once a child goes away. I'm making them nullable with a null default, matching routers such as Bot and RequestCare, which already keep nullable child references. Every reader of these four fields in the interactor and elsewhere still needs a look: reads need null handling, and detach paths should probably reset the field to null. A test should pin down that each field is null before its child is attached, and that it is non-null after attach. It should also check that an interactor can call `attachChild`/`detachChild` on the router directly.